The int-to-boolean helper in ext_fun is used across models, views, socket handlers and utilities to turn 0/1 flags into booleans. It should go by a single shorter name everywhere, so that flag checks read plainly and the codebase stays consistent.

Right now GifListJson decides whether a common GIF folder is locked with saleType == 1 && !isAlreadyBuy.intToBoolean(). The same helper shows up in GifFaceView, the shop-model mappers, MemoryUtils, RoomMessageHandler2, MicRelatedCase, MineLorHandler, the guide-message listener and the settings flow. In some places it is called as an extension and in others as a plain function, for example intToBoolean(safetip). So the new name has to support both call forms. I'll move every caller over to isTrue together so no stale import is left behind. Whether the old name can be deleted I still need to check across the project.

This is a rename only. The meaning of "truthy" must stay exactly as it is today, including what happens for values other than 0 and 1. A bitmask result like bitchangemark and 1 is not one such input, as it can only be 0 or 1. A small unit test should fix isTrue for 0, 1, and a value that is neither, and it should match whatever intToBoolean returns now. The GIF lock outcome for saleType 1 with isAlreadyBuy 0 and 1 should not change. The ProfileCardSkinModel mapper has a comment that still names intToBoolean, so I'll update it too.